The UBJSON reader misbehaves on real-world input. Streams that report nothing available, such as network streams, come back truncated or empty. Files opened by parse are never closed, and 32-bit lengths with the high bit set come out negative. Fix all three so inputs parse fully and do not leak handles.

Right now the array and object loops in UbjsonReader read the next type byte up front, then keep going only while input.available() is positive. available() is just an estimate. A stream that reports 0 before the closing marker arrives, which network streams often do, ends the loop early and silently drops members. The ']' and '}' markers already end the loops, so I loop unconditionally and let those markers break out. A stream that is actually truncated then fails at readByte with an exception, which is better than a quietly partial value. parse(FileSource) opens a stream and never closes it, so I use try-with-resources. The stream is then closed on success and on failure, and the existing catch still wraps errors in a SerializationException that names the file.

readInt32Length masks with ~0L, which keeps every bit, so the sign extension from the int survives and large lengths turn negative. Masking with 0xFFFFFFFFL gives the intended unsigned value. For tests, I'll parse an object containing an array through a FilterInputStream whose available() always returns 0, and check that the full structure comes back. In the failing-file test I'll also check that the stream gets closed.